Logging in the app goes through a tangle of near-identical facades: a `LogHelper` class plus `Logger` classes in several different packages, each used by a different corner of the codebase. This makes it unclear which one to call, spreads the same behaviour over many places, and means one logging change has to be made many times. I want every caller, including the soft-keyboard state helper and the click listeners, to use one logging entry point in `app.solbevel`. What gets logged, and how the affected code behaves, must not change.

Today `SoftKeyboardStateHelper` logs through `LogHelper`. The constructor reads `LogHelper.logger` into a local whose type is the imported `app.media.Logger`, then calls `AppUtils.logInfo`. `onGlobalLayout` calls `LogHelper.logThrowable` when `getWindowVisibleDisplayFrame` throws or when the whole listener fails, and `LogHelper.logDebug` on the open and close paths. Other files do the same job through `media.Logger`, `util.Logger`, `logging.Logger`, `app.common.Logger`, `app.util2.Logger`, `app.util.Logger` and `common.Logger`. The need is consolidation: one logger in `app.solbevel` that every caller uses.

In most files this only means changing the import to `app.solbevel.Logger`. This file, and `ActionClickListener`, are different because they already import `app.media.Logger` for the local variable type. A second simple-name import of `Logger` would collide, so I reference `app.solbevel.Logger` by its fully qualified name at each call site and drop the `LogHelper` import. I could rename the local's type or remove the unused `logger` local instead, but that goes beyond a pure swap of logging target, so I leave it as it is. This assumes the new class exposes a static `logger` field assignable to `app.media.Logger`, plus `logDebug(String, String)` and `logThrowable(String, Throwable)`. I still need to check that against the class.

Behaviour must stay exactly the same. The same tags ("SoftKeyboardStateHelper", "KeyboardInputPopupDialog") and messages are kept, including the `bottomOffset` in the opened message. The close loop still calls `dismissAllowingStateLoss` on each non-null ref, and both catch blocks still log rather than rethrow. I am not touching the keyboard-detection logic. `ActionClickListener` gets the same treatment in its three places, keeping its `AppUtils.logInfo` calls unchanged.

Beyond this file, every other reference to `LogHelper` and the old `Logger` facades needs a look, so that nothing is left pointing at a class that may later be removed. The main check is that the project compiles with no ambiguous `Logger` references. A test should cover three things: opening and closing the keyboard still produces the same debug lines, an exception inside the listener is still caught and logged through the new logger, and tracked dialogs are still dismissed on close.